The public methods on MemberRequest have names that do not match the member endpoints they call. loadCoupons actually fetches sign-in info, loadRanking fetches the recharge count, and setBadge claims a badge reward. The same generic names (loadMembership, loadCoupons, loadTasks, setBadge, usePoints and others) also appear on other request classes with unrelated meanings. Reading the member screens' request chains is therefore misleading and error-prone. Each method should be named for what its endpoint does. Request codes, parameters and the order of the request chains must stay exactly as they are.

Each MemberRequest method builds a small parameter map and posts it with a fixed request code. setBadge sends "badgeType" as the decimal string of its int and uses it for claiming a badge reward. usePoints sends "usePoints" under 2103. setGrade puts its argument under the key "grade" for 2112. The rest send an empty map under codes 2100, 2104–2109 and 2114–2116. The code is all that tells these calls apart, and the names do not describe it. In MemberIndex, the 2100 handler calls loadCoupons, which is really the sign-in info request (2104). The 2106 handler calls loadTasks, which is really the sign-in status request (2105). AccountRequest and LoanDetailRequest reuse the same placeholder names for captchas, loan detail and similar calls, so one name means something different in each class.

I want a pure rename: one descriptive name per endpoint. That gives claimBadgeReward, drawRewardByScore, loadVipGradeInfo, loadScoreInfo, loadSignInInfo, loadSignInStatus, loadSignInDays, signIn, loadBadgeInfo, loadBadgeTypes, loadRechargeCount, checkBankCard and checkInvestInfo. One alternative is a single generic post method that takes the code. I reject it because callers would then hold magic numbers, and the names are the whole point here. Bodies, keys and codes stay as they are. The setGrade parameter keeps its name, userloanlevel, and its value still goes under "grade".

Every call site and every comment that names an old method has to follow. MemberIndex's bindData and its response handlers need updating. MemberAddScore's start-up call and its 2114 and 2115 handlers need updating, along with the comment describing that chain. MemberMyBadges' finally block and its badge-list handler need updating too. The sibling request classes get the same treatment in the same sweep, so the names stop colliding. One case needs care. MemberMyBadges calls usePoints("9") on badgePresenter, which probably is not a MemberRequest. It should be renamed by what that presenter actually loads, not mapped to drawRewardByScore. Callers of setBadge, usePoints, setGrade and loadHistory elsewhere still need a look.

A test should pin down that behaviour is unchanged. claimBadgeReward(2) should post badgeType "2". loadVipGradeInfo should post its value under "grade". drawRewardByScore should post "usePoints" under 2103. Each parameterless method should post an empty map with its own code. The chains should stay intact: 2100 leads to 2104, and 2106 leads to 2105. On the other screen, 2114 leads to 2115, 2115 leads to 2116, and 2116 ends the chain.